The helper class p_2 uses single-letter method names (g, s, m, o), so callers in the vendor detail screen and elsewhere are hard to read. Give these helpers descriptive names that say what they do, and update every call site, with no change in behaviour.

Today VendorDetailsFragment calls p_2.g when it needs an inflater themed with Theme_AppCompat_Light_NoActionBar. That helper just clones the given inflater with a ContextThemeWrapper. When r() throws, the fragment calls p_2.s to log at error level with the "VendorDetail" tag. Neither name says what it does, and the same opaque calls appear in the TV fragments, the QR code fragment, UcpPurposesFragment and ConsentFlowHandler. I am renaming g to themedInflater, s to logError, m to logAndStartBuilder and o to putBoolean. Bodies and signatures stay exactly as they are.

I am renaming rather than adding wrapper methods next to the old ones, because keeping both names would leave the confusion in place. The catch is that every caller must move in the same change. That includes the fully qualified call in VendorDetailsTvFragment, and I still need to search for callers of o. Other single-letter helpers such as v and q keep their names here. A compile is the real check. Tests need only confirm that logging and themed inflation behave as before.